Several GameLoop fields have names that misdescribe what they hold. The state a transition is heading toward is called nextState. A flag that really means the game is paused is called transitioning. This makes checks such as Transition's new-record handoff hard to read. I want clearer names with identical behaviour, and a headless test that boots the game to the title menu.

In both places where Transition finishes its counter, it switches to state 10 only when GameState.hasNewRecord is set and neither GameLoop.currentState nor the queued target state is already 10. Otherwise it resets counters[0]. That double check keeps the record screen from being queued twice. The logic is right, but nextState reads as "the state after this one" rather than "the state a transition is waiting to enter". So I am renaming the field in GameLoop. Every reader has to follow, including these two conditions and GameCanvas.showNotify. I could keep the old name as an alias, but two fields for one value could drift apart. A straight rename is cleaner.

The comparisons and the fallback branch stay exactly as they are. A boot test should confirm the game still reaches state 7 with menu 2 open and Transition.phase at 0.